The no-Wi-Fi warning dialog in VideoPlayHelper builds its MaterialDialog through single-letter builder calls (a, e, j, b). This makes it unclear which string is the title and which button does what. The builder setup should read clearly, and the dialog's behaviour should stay exactly as it is.

Right now the no-Wi-Fi prompt chains .a(video_list_no_wifi_content), .e(continue), .j(cancel), then .a(callback) and .b(callback). The two callbacks set wifiAllowed to true and to false. The name a is overloaded for both the text and the first callback, so you can only tell them apart by argument type. Nobody can see that the content string is being used as the title, or which callback is positive. Other dialogs in the project are getting the same treatment. In most of them, a maps to title, b to content, e to positiveText, j to negativeText, and the callback a to onPositive. I follow that mapping here: title, positiveText, negativeText, onPositive, onNegative.

I keep the string resources, the callback bodies and the onDialogShow call as they are. Whether the chain's final call, which sits outside this hunk, still uses an opaque name needs a look. The check is simple: tapping continue sets wifiAllowed to true, and tapping cancel sets it to false.